The enum listing every onboarding page is named DebugScreen, although only a few of its values are debug-picker targets. Profile editing, device picking and the onboarding navigator all use it as a general step type, so the name misleads readers. It should carry a name that reflects its real role, with every user updated.

The enum's own doc comment says it lists the onboarding steps, one per page, and that the debug picker can jump to some of them. Yet it is called DebugScreen. In ProfileFlow, createProfileFlow takes a DebugScreen and wraps it in a SingleStepFlow to show one settings edit screen, such as the weight or age selector. Nothing about that use is debug-related. The same holds for DevicePickFlow's transitions and for OnboardingNavigator's stepStore and currentStep.

I'll rename the type to OnboardingStep, keeping its values unchanged. A typealias would leave the misleading name in place. In ProfileFlow only the import and the parameter type of createProfileFlow change. The SettingsPresenter callers, DebugPickerFragment, OnboardingState, the navigator, DevicePickFlow and the Java test's imports, static import and walk helper all need the same rename. I'll leave OnboardingState's debugScreen field name alone, since it really does hold the debug picker's choice. This is a pure rename, so the existing OnboardingTest walk over flow steps should still pass with behaviour unchanged.